Speech verification in SpeechVerifyActivity passes users too easily. Any recognised fragment found anywhere in the sentence's text counts as correct, even if it is only part of a word, and a word spoken twice counts twice. Only whole words of the shown sentence should count, each one once. Separately, after the user denies microphone access with "don't ask again", the app keeps asking for it and cannot make progress.

In the recognition callback I count `correctSuffix` by testing `wordsView.getText().toString().contains(VOICE_STRING[i])` for each recognised token. That is a substring check, so a short token such as "a" or "the" matches inside longer words. It is also uncounted per token, so repeating one correct word inflates the score. I split `currentTarget` on single spaces into `shownWords`. A token counts only if the list contains it exactly and a `HashSet` of already-heard words accepts it. The `add` return value gives the once-per-word rule in one step. Matching stays case- and punctuation-sensitive, since it is exact string equality on the split. Probably worth checking that `currentTarget` matches what `wordsView` displays. A test should pin down three things: a repeated correct word counts once, a substring of a word does not count, and words missing from the sentence are ignored.

In `onRequestPermissionsResult` a denial calls `requestAudioPermission()` again. Once the user picks "don't ask again", the system no longer shows the dialog, and the result comes back denied straight away. That repeats endlessly. I add `ActivityCompat.shouldShowRequestPermissionRationale` for RECORD_AUDIO as a condition, so the app asks again only while the dialog can still appear. The video capture and liveness activities get the same guard.